Several tests, and the app runner, each carry their own copy of the steps that open a screen the way a user would: build the launcher, click the screen's row, then build the activity it starts and let services run. The copies have already drifted apart. One shared way to open a named screen is wanted, so the tests stay short and consistent.

In ShareTest, openScreen builds MainActivity with Robolectric and walks the launcher list's ListAdapter for the row whose item equals "Audio145951". It clicks that row through the list view's shadow, builds Audio145951 from the next started intent, and calls host.pump(). TrackInfoTest, AudioServiceTest and AudioCacheTest hold nearly the same block. AboutDialogTest omits the pump, and AppRunner resolves the activity class from the intent by name. That generic form is the right model for one AppHost method: AppHost already owns the services and pump(), so it should take a screen name and return an Activity. Class.forName throws a checked ClassNotFoundException, which I'll wrap in an IllegalStateException. Each test then casts to Audio145951.

In ShareTest the body shrinks to a cast of new AppHost().open("Audio145951"). The ListAdapter and Robolectric imports become unused. The same change goes to the other tests and to AppRunner, which still builds MainActivity directly when no screen is given. For AboutDialogTest the new path adds a pump. That should be harmless, but its assertions are worth a check. The existing share assertions should keep passing unchanged.